The view models in the messaging and related features use a project-local `Inject` annotation and a `SearchAction` annotation from a `nullness` package on methods that must run on the main thread. Neither says what it means to tooling. The DI framework and Android lint expect the standard annotations. We want these classes to use the standard injection annotation and an annotation that tooling recognises as a main-thread marker. That way constructor injection keeps working with standard tooling, and lint can flag off-thread calls. Behaviour should stay the same.

In `MessageDetailsViewModelImpl` the constructor is marked with `inject.Inject`. Several methods carry `@SearchAction` from `nullness`: `loadRecipientStatusInfos`, `composeMessage`, `init`, `updateState` and `applyMessage`. These methods touch main-thread state. `loadRecipientStatusInfos` cancels and restarts a collector. `composeMessage` launches on `coroutineContextProvider.main`. `init` sets `messageId` and the lateinit `currentUserId`, which `updateState` and `applyMessage` read. The `SearchAction` name hides that intent, and lint cannot check it. I am replacing it with `androidx.annotation.MainThread`, which documents the same constraint and is checked by the Android lint thread checks. I am also swapping `inject.Inject` for `javax.inject.Inject`, which Dagger probably understands directly. `inject.Qualifier` stays as it is for now.

I could keep the local annotations and add lint configuration for them. That spreads custom mappings around, though, and other view models are moving the same way. `TeamsViewModelImpl`, `EnhancedSignInViewModelImpl` and `CreateThreadRecipientViewModelDelegateImpl` make the same swaps, the last one including `Provider`. `PatientDetailsViewModelImpl` replaces `di.InjectConstructor` with `javax.inject.Inject`. Doing it consistently matters, because a stray `inject.Inject` on one constructor could silently drop that class from the graph. I still need to check whether any remaining code uses the old `nullness.SearchAction` or `inject.Inject`.

None of this changes any runtime logic. `MainThread` has class retention and only affects lint. A test should pin down that the Dagger graph still builds and that these view models are still provided by their `@Inject` constructors. Running lint should then surface any caller that invokes these methods off the main thread.